The coupon screen and the other list screens (favorites, score, record) are full of bare numbers: tab gravities of 9, 13 and 11, list selectors built from colour 0 or 0x00000000, and scroll checks written as scrollState == 0. A reader cannot tell what these mean without looking up Android's constant tables, and comments are already explaining them. I want these values written so their meaning is obvious from the code itself. Behaviour must not change: tabs keep their left/centre/right placement, pressed rows stay unhighlighted, and the next page still loads only once scrolling stops.

Today CouponsActivity builds three TabIndicatorView instances and passes setGravity the integers 9, 13 and 11. Each of its three ListViews gets a selector of new ColorDrawable(0x00000000). Each scroll listener checks lastVisibleIndex == size && scrollState == 0 before showing its footer, bumping the page counter and starting an AsyncTask. The code works, but every one of these numbers is opaque, and the surrounding comments ("0 is idle") exist only to decode them.

The integers map onto framework constants. 9, 13 and 11 are the values of RelativeLayout.ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, which fits the tabs being placed left, centre and right. I should still check how TabIndicatorView uses its setGravity argument, probably as a RelativeLayout rule on an inner view, so the constant names describe what actually happens. 0x00000000 is fully transparent ARGB, which is Color.TRANSPARENT. A scroll state of 0 is SCROLL_STATE_IDLE on AbsListView.OnScrollListener. Inside the anonymous OnScrollListener classes that constant can be used unqualified because it is inherited from the interface.

I am substituting named constants rather than adding local static finals or a helper. Local constants would only rename values that the framework already names, and they could drift from the real definitions. A helper that wraps the whole "should load more" condition would be a larger refactor. It would also hide the different bounds the screens use: most compare lastVisibleIndex with the list size, where the footer sits, but ScoreActivity2 compares it with pointList.size() - 1. Those differences need to stay visible and untouched. I am also not changing how ColorDrawable is used, only the colour argument it receives.

Every replacement has the same numeric value as the literal it replaces, so compiled behaviour is identical. I need imports for android.graphics.Color and android.widget.RelativeLayout in CouponsActivity. Nothing else in the scroll logic changes. The footer condition, the page increment before the request, and the non-selectable unuse footer added through addFooterView(footerView, null, false) all stay as they are. The used and expired footers are still added with the single-argument addFooterView. That is a separate matter and out of scope here.

The same pattern appears elsewhere, so this has to be applied consistently. ScoreActivity, ScoreActivity2 and RecordActivity use new ColorDrawable(0) for their selectors. ScoreActivity2, FavoriteActivity and FavoriteActivity2 test scrollState == 0. Those files get the same treatment and, where needed, the Color import. FavoriteActivity2 implements the scroll callback on the activity itself, so SCROLL_STATE_IDLE probably resolves there through the implemented interface. I should confirm it compiles without qualification. The existing comments that explain 0 as idle become somewhat redundant but stay correct, so I can leave them.

Because this is a pure readability change, a test should pin down that behaviour is unchanged rather than check anything new. On the coupon screen, the three tabs should still render left, centred and right, and pressing a row in any list should show no highlight. A fling that is still moving when the footer appears should not trigger a load. Once the list settles with the footer as the last visible row, the load should fire and request the next page: page 2 for the first scroll load, since onCreate already fetched page 1. The score and favorites screens deserve a quick check of the same load-on-idle behaviour.